Every call in the ask API interface returns the custom `ApiObservable` wrapper instead of a plain RxJava `Observable`. This includes the index column, account info, phone binding, messages, feeds, push registration, popup, special topic and account control calls. Callers are tied to that wrapper type and cannot treat these calls like ordinary Rx streams. I want the whole interface to hand back standard `rx.Observable` results with the same `CommonItemArray` payloads. Endpoints, HTTP methods and parameters must not change, so each screen can subscribe and handle v6 responses the usual way.

Right now the interface imports `reactive.ApiObservable` and uses it as the return type for every Retrofit method. The wrapped payload is always a `CommonItemArray` of some bean: `FeedListBean`, `IndexColumnBean`, `TinyBean`, `PersonInfoBean`, `PhoneCodeBean`, `MessageBean`, `PhoneCheckBean`, `BizIndexBean`, `BannerBean`, `RegisterId`, `SpecialDetailBean` or `FeatureControlInfoBean`. The annotations carry the real contract: GET, POST with `@FormUrlEncoded`, PATCH, and `@Query`, `@QueryMap`, `@Field` and `@FieldMap` parameters. Only the outer type is in question.

The need comes from that outer type. Declaring a custom wrapper means Retrofit needs a call adapter that knows how to produce it, and every caller has to go through whatever API that wrapper exposes. I'd rather the interface speak plain RxJava 1 `Observable`, which the standard Rx call adapter can produce directly. Callers can then compose these calls with ordinary operators. Whether the Retrofit instance building this interface already registers an adapter for `rx.Observable` still needs a look; if it only has the custom one, that setup has to change too.

I'm swapping the type in place rather than adding a parallel set of methods or converting at each call site. A second set would double an interface that is already long. Converting at each call site would keep the wrapper alive for no benefit. The import changes to `rx.Observable`, and each signature keeps its generic payload exactly. The paths must stay byte-for-byte. Several are absolute, like "/app/i/ask/indexcolumn", while others are relative, like "app/i/user/account/info/patch" and "app/i/user/msg/list". `getPersonInfo` and `getAccountInfo` differ only in the leading slash, so I leave both alone. Retrofit resolves those two forms differently against the base URL.

Error handling is the part the wrapper may have been doing for callers. v6 responses can report failure inside the body, and `hasErrV6` moves a top-level failure message into the error so `getErrMsg` sees it. With plain observables, the subscriber has to make that check. A small shared helper that takes the response and a `CommonView` would cover it: show the server error on failure, the data on success, and a caller-supplied fallback message when the response is null. That keeps each screen from repeating the same branching. Every subscriber of these methods probably needs to move to that pattern. Any code that called wrapper-specific methods on the returned value will stop compiling, so I'll find those call sites and adjust them in the same change.

Edge cases: the null-response path must still show something to the user, which is why the fallback text is a parameter and not left empty. `updateMessageStatus` takes a nullable `Integer` status and `patchAvatarAndNickName` a nullable `Integer` avatar id. Retrofit omits null query values, and that behaviour shouldn't change with the return type. `patchAccountInfo` and `registerPush` take maps, which are unaffected.

A test should build the interface through the app's actual Retrofit configuration against a mock server. For a representative GET, a form POST and a PATCH, it should confirm that subscribing issues the same method, path and parameters as before and emits the parsed `CommonItemArray`. It should also check that the leading-slash and relative paths resolve as they did. Separately, the helper needs three cases pinned down: a body flagged by `hasErrV6` reaches `showFail` with its message, a clean body reaches `showSuccessData`, and a null response reaches `showFail` with the fallback text.